The account deletion page can only be opened from the profile screens, which build its back action themselves. The account pages now need to show the same deletion page inside their scaffold, with a back button that returns to the page beneath it, just as the other account pages do.

Today the profile graph's deletion page builds its back button from a router it is handed, always as a RouterAction of kind 18. The deletion page is also changing so that it takes an onBack action from its caller, and the profile graph will keep passing kind 18 so nothing changes there. RouterAction's switch maps each caller's kind to what it does. Kinds 1, 5, 6, 9, 10, 18 and 19 all call router.popBackStack() and return am7.a. No kind stands for the deletion page's back when the account pages' scaffold holds it (ComposeContentLambda2 kind 5).

I could reuse 18, since it does the same thing. But the class comment lists each kind by the page that uses it, and 18 is documented as the feedback and privacy pages' back. So I am adding kind 22 to the same popBackStack branch and noting it in the comment. Where the case label sits inside that shared branch does not matter. A test should check that kind 22 pops the back stack exactly once and returns am7.a, and that the profile deletion page's back still pops through kind 18.